The sloth web sign-in now shows its page only once the page reports it has finished loading. In the Robolectric start runs, though, WebView never loads anything, so the page never finishes and the sign-in screen stays stuck on progress. Scripted runs need a step that makes the shown web page finish loading, and the step list must document it, so runs can reach the visible page again.

The step interpreter in StartRun already handles `webview`, which makes a WebView package available, and `js:JSON`, which posts a command through the page's script bridge via run.webView(). The problem comes from SlothUi's Client. Its onPageFinished now calls controller.showWebView() only when the main frame hasn't failed, and the network-status branch calls showWebView only when the network state changed. That leaves onPageFinished as the normal way the page becomes visible. Under Robolectric, loadUrl only records lastLoadedUrl and never fires callbacks, so the page stays hidden behind progress. PassportPushTest runs into the same thing: it asserts GONE, then calls onPageFinished itself.

I'll add a `loaded` step that does the same as the test. It takes run.webView(), gets its shadow's webViewClient, and calls onPageFinished with the shadow's lastLoadedUrl. I'm making it an explicit step rather than firing it automatically after `webview`, because scripts may want to act before the load ends, for example sending `js:` commands or testing error states. Passing lastLoadedUrl keeps the url argument realistic. If no page was loaded, the url is probably null, which onPageFinished accepts. The step documentation in the header comment needs the new entry. Existing start scripts that relied on the page being visible probably need `loaded` added after `webview`, and that still needs a look.